On the subscription payment screen, choosing PhonePe does nothing useful. Once PhonePe's transaction comes back, nothing stores its id as the screen's transaction id, and nothing opens PhonePe to let the user pay. Users who pick PhonePe can't complete a subscription, and any later verification lacks the transaction id. PhonePe's result should be handed to the payment screen: record the id and, when an intent is provided, launch PhonePe for a result.

Today the small handler class p0 only implements CategoryItemClickListener. It dispatches on `kind`, and kind 6 re-runs the search in SearchResultFragment with the picked category. Nothing takes a PhonePe result for the payment screen. PaymentOptionActivity exposes a public `txnId` that other handlers use directly: PayUTransactionObserver sets it and PaytmResponseResolver reads it. So I'll have p0 also implement PayUtilUseCases.PhonePeCallback instead of adding another standalone class. That way the same kind-tagged target dispatch covers it as kind 4, and the target is the PaymentOptionActivity.

In onPhonePeResult, when kind is 4, I cast the target, assign `transactionId` to `txnId`, and call startActivityForResult with request code 777 only if the intent is non-null. A null intent still records the id. Other kinds ignore the callback. I'll update the class comment to describe kind 4.

The activity's onActivityResult probably needs to handle 777, and wherever the callback is built, p0 must be created with kind 4 and the activity as target. Both still need a look. A test should pin down three things: txnId is set even when the intent is null, the launch uses 777, and non-4 kinds are left untouched.